The view holders in our adapters still cast every findViewById result to its widget type, for example (TextView) or (ImageView). This is redundant noise, and lint flags it as a redundant cast. The calls should read cleanly and still bind the same views with the same types.

In RecommendTopViewHolder the constructor looks up six views from itemView: the avatar, the vip icon, the name, the content, the focus text and the avatar layout. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. That probably depends on the compile SDK being new enough, which I still need to confirm, but the casts themselves add nothing. I'm dropping them and keeping the same IDs and the same fields, so binding behaves as before.

Another option is to move to view binding. That is a much larger change across layouts, so I'm keeping this one small. The same cast pattern shows up in SuggestedFollowsAdapter, CircleAdapter, ChannelAdapter4, ChannelListAdapter, LifeServiceAdapter2, InfoListAdapter and probably further adapters, so I'll sweep them all together. A compile plus a quick scroll through each list is enough to check it. An ID that points at a different widget type still fails at runtime, exactly as the explicit cast would have.